The view-binding class for GoodsHomeFragment marks its constructor and unbind() with annotations named only `am` and `i` from the support annotation package. These names are unclear and probably don't resolve. The class should carry the standard, readable support annotations so it compiles cleanly and says what it means.

GoodsHomeFragment_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor that takes the target and source View, and @i on the overriding unbind(). Neither name matches a support annotation I can recognise, so the imports probably fail to resolve, and a reader can't tell what they mean. The roles are clear from the code, though. The constructor binds views and should run on the UI thread, so it gets UiThread. unbind() can be overridden by subclasses that must still clear the target, so it gets CallSuper.

These annotations are compile-time metadata only. Binding and unbinding behave exactly as before, including the existing rule that a second unbind throws because the first one already cleared target. Other binding classes probably use the same unclear imports and need the same fix. The check here is that the module compiles, and that lint flags any unbind override that skips the super call.